The upload channel client decodes server replies by comparing the result code and upload state against bare integers: 1 for success, and 1, 2, 3 and 4 for the upload states. Nothing in the code says what these numbers mean. The same values are hard-coded separately in several other upload, download, event and receive-handler classes. These comparisons should use the project's shared named result and protocol definitions, so the protocol meaning is readable where it is used and a change to a value is made in one place. Behaviour must stay exactly the same.

Today, when UploadChannelClient parses a reply buffer, it reads resultCode and treats the value 1 as success. It then reads a state int and switches on the literals 1 through 4. In that switch, state 1 reports progress (chunk index, remaining chunk count, percent), state 2 queues a TYPE_COMPLETED message, state 3 reads a missed-sequence list, and state 4 reports progress again. The length and missed-count bounds checks around this are unaffected. Only the literals are a problem: they hide the protocol meaning and are repeated in other classes.

I'll replace them with Result.RESULT_OK and the MinervaProtocol upload-state constants: UPLOAD_STATE_PROGRESS, UPLOAD_STATE_COMPLETED, UPLOAD_STATE_MISSED and UPLOAD_STATE_MISSED_PROGRESS. I'll also add the two imports. I'm using the existing shared classes rather than private constants in this file, because UploadFileChannelClient, AsyncResFileUploaded, DownloadChannelClient, KeepAliveServerEventRes and ReceiveHandler get the same treatment. A file-local copy would reintroduce the duplication. Java `case` labels need compile-time constants, so these fields must be `static final` primitives with constant-expression initialisers. I still need to confirm that in MinervaProtocol and Result, and that their values are 1, 1, 2, 3 and 4, or the cases will not compile or will quietly change meaning.

Behaviour must not change. Any unknown state should still fall through exactly as before. A test should feed each of states 1–4 with result code 1 through the parser and check what comes out: the progress callback values, the completed message type, the missed sequence list, and the missed-progress callback. It should also check that a non-1 result code takes the failure path.